In the grade list, a row whose exam record has no creation time keeps showing the month and exam time of whatever row its recycled view held before. Such rows should show empty month and time fields, so that no row displays a date from another record.

In getView of GradeAdapter I read getCREATE_TIME() for the row and, when it is non-null, fill vh.month with the year and month taken from the string and vh.item_time with the first ten characters after the "考试时间：" prefix. When the date is null, nothing touches those two TextViews. Because the ViewHolder and its views are reused across positions, a null-date row keeps the text from the earlier row. The comment above the check even describes this.

The fix is an else branch that sets both texts to an empty string. Hiding the views with setVisibility would also work, but then the date branch would have to restore visibility, and the layout might shift. Clearing the text keeps the change small. I also update the comment to match. item_grade is set from getMAXSCORE() as before, and that is untouched. A test should bind a dated item and then a null-date item to the same view and check that both fields come out empty.